The code is full of bare magic numbers whose meaning lives only in comments. There is a literal 2 for show-as-action, and there are raw API levels in SDK checks. The wallpaper permission request code is hard-coded as 2 in several places, and those places must agree. Replace these with named values so intent is readable and the request codes cannot drift apart.

In the dashboard's options menu, the share item gets setShowAsAction(2). A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The call appears twice, inside a redundant nested null check on shareItem. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and drop the explanatory note from the comment. That way the name carries the meaning. The value is the same, so menu behaviour does not change. I am leaving the duplicated null check alone here, because this is a readability pass and not a restructuring.

The same cleanup goes through the related code. SDK comparisons become Build.VERSION_CODES names: N, JELLY_BEAN, FROYO, GINGERBREAD. The permission request code 2 is in several places: PermissionHelper's private constant, the literals in Gallery210702_Content, and the tests. These should all use Gallery210702.PERMISSIONS_REQUEST_EXPORT_FOR_WALLPAPER, which needs to be made package-visible so the others can reach it. The tests should call onRequestPermissionsResult with that constant and still check that the set-as chooser starts and the wallpaper is applied.